The KTV room hot message is posted, but its hot value and hot level no longer come through correctly. The code reads currentSongHot and currentSongHotLevel from the contributor rank response, and the response class now uses different property names. Restore the current song's real hot value and level in the message.

StatusPostConsumer casts response.data to a nullable KtvUserSongContributorRankResponse. It reads currentSongHot for hot and currentSongHotLevel for hotLevel, then posts a KtvHotMessage to messageLiveData with hotStatus fixed at -1. The response class now exposes these values as curSongHot and curSongLevel, so the old reads no longer match the model. The fix is to read curSongHot and curSongLevel. Adding aliases on the response class would keep two names for one value, so I'd rather change the consumer.

The null handling stays as it is. A missing body or field still falls back to 0L or 0, so the message is always posted, and curSongLevel still goes through toInt(). I should check that curSongLevel is a numeric type where toInt() fits, and search for other readers of the old property names. A test should feed a response with known curSongHot and curSongLevel values and assert those values end up in the posted message. It should also cover a null data payload and assert the zeros.